The attribute panels for QR codes and lines cast the selected element to Element every time they read or write textMode or lineHeight. Other fields are used directly. These casts add clutter and make the code harder to read. The code should read cleanly, and nothing the user sees should change.

In QRCodeAttr, the text-mode click handler and the reset path write textMode through ((Element) _element). LineAttr does the same for every read and write of lineHeight. The same code uses _element.isselected, fontIndex, rate and init() with no cast. So the declared type of _element probably already exposes textMode and lineHeight, and an upcast to Element does nothing. I'll drop those casts and use plain field access. I'll keep the ((Barcode2DIndustryElement) _element).setFontSize() call as it is, because that is a real downcast to a subtype method. I should confirm where _element is declared, to be sure its type resolves both fields.

Behaviour must stay the same. The thickness steps of 0.1 still use BigDecimalUtils. A step below 0.1 or above the label's Height is still ignored. The text-mode radio still sets textMode from the button's tag. The main check is that everything compiles. After that, a quick pass over these panels should confirm the displayed values still update the same way as before.